Several data-binding implementation classes that host an included toolbar use short method names like q(), p(), l(), x() and m(). It is unclear what these do, and they don't match the standard data-binding lifecycle methods that the base binding classes and callers expect. The classes also import ToolbarBinding from different packages. Each binding should use the normal data-binding method names for invalidating, checking pending bindings, executing bindings and requesting a rebind, and should take ToolbarBinding from one consistent place. The goal is that these bindings compile against the shared base classes and behave like any other generated binding.

Right now the constructor ends by calling q(). That method assigns 0x4 to mDirtyFlags, so the all-ones start value and any pending bits are replaced. It then calls q() on the included toolbar binding and calls x(). p() reads mDirtyFlags under the lock and then asks toolbar.p() outside it. l() copies and clears the flags under the lock. When its mask matches, it passes the view model's ToolbarViewModel to the toolbar, and it calls toolbar.m() on every pass. setViewModel ORs in 0x2, notifies property 16 and calls x(). The names say nothing about what each method does. The @Override annotations on them only make sense if the base class declares those exact names. That is probably where things break against ViewDataBinding, whose lifecycle methods are invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I'll rename the overrides and calls to those standard names. For the nested child I'll use executeBindingsOn(toolbar) rather than calling the child's executeBindings directly. executeBindingsOn is the base class's helper for contained bindings, and it probably respects the child's own pending and rebind state instead of forcing a raw pass. I'll also switch the ToolbarBinding import from app.core.ui.databinding to app.databinding. The other toolbar-hosting bindings need the same import change: two of them import it from app.core.ui.databinding and the image viewer imports it from app.layout.base.databinding. They need the same renames too. Comments that mention l() and p() must be updated so they stay accurate.

The behaviour has to stay exactly the same. invalidateAll still assigns rather than ORs. onChangeToolbar still sets bit 0x1 only for field id 0. That bit is never tested in executeBindings, so it only makes hasPendingBindings report true. The child is still executed on every pass, even when no bit is set. A null view model still hands null to the toolbar.

A test should check four things. A freshly built binding reports pending bindings, and after executePendingBindings it does not. Setting a view model pushes its ToolbarViewModel into the toolbar on the next pass. Setting null pushes null. A dirty toolbar makes the parent report pending even when the parent's own flags are clear.